The Java DOM bindings do not compile against a DOM Level 3 / JDK 5 class library. The document, node, element, attribute, text, entity, DOM implementation and document builder factory classes, and the XPath evaluator and expression classes, no longer fully implement the standard interfaces. We want the bindings to build against that library again. Level 3 features we cannot back yet may fail clearly at runtime.

Our classes, such as DOMDocument, DOMNode, DOMElement and DOMAttr, implement the org.w3c.dom interfaces directly. DOMDocument also exposes XPath evaluate, delegating to getXPathEvaluator(). The newer org.w3c.dom interfaces declare Level 3 methods we never wrote, including getDocumentURI, renameNode, getTextContent, isSameNode, getSchemaTypeInfo and getWholeText. They also declare XPath evaluate as returning and accepting Object rather than XPathResult. Against that library the classes are abstract or mistyped and fail to compile. Writing native backing for all of Level 3 is far more work than the build fix needs. Instead I add each missing member and have every one except isSameNode throw a RuntimeException saying "Not implemented", so a caller learns at once and never gets silent wrong data.

isSameNode is the one I can honestly support: returning equals(other) matches node identity, assuming equals is identity-based here, which I should check. Every evaluate signature moves to Object in DOMDocument, BdXMLXPathEvaluator and BdXMLXPathExpression so the delegation still lines up. Callers that relied on the XPathResult return type will probably need a cast. The getFeature stubs go on the DOM implementation, the DB impl and the document builder factory. Tests should check that the classes compile and that isSameNode holds for the same node. They should also check that XPath evaluate still returns a usable result and that a stubbed method throws.